In MealDetailsActivity, two helpers have parameter names that mislead readers. startIntent takes a meal id as a parameter called "str", and getZz, which turns codes like two capital letters plus three digits into red links in display text, calls its text "sql" even though no SQL is involved. Please rename these parameters to describe what they hold. Behaviour must stay exactly the same.

startIntent puts its second argument into the intent under the "id" key, next to "title", so the parameter is plainly an id. Calling it "str" tells the reader nothing. getZz matches the pattern [A-Z]{2}[0-9]{3} against its input and collects distinct matches into a HashSet. It then replaces each match with an anchor that points at the telephone-operator@@@ path and uses style='color:red', and returns the result. The input is content text, probably meal details shown as HTML. Naming it "sql" suggests a query and could make someone think about escaping or database use that does not exist.

I will rename the parameters to "id" and "content" and update every use inside each method. In getZz the parameter is reassigned in the replace loop and then returned, so every reference has to change together, or a stale name will fail to compile. The method names, the intent extra keys, the regex and the replacement string all stay as they are. Parameter names are not part of a Java call site, so callers need no change. Existing behaviour should hold: for the same input, getZz should give the same output, and the intent should carry the same extras.